The screenshot callback for the browser page depends on a holder type, p9.p_2, whose name and single field w say nothing about what they are. The code that creates the target bitmap and the code that receives PixelCopy's result both have to agree on this unclear type. The bitmap should instead travel in the standard Kotlin mutable reference holder, which the rest of the browser code can readily share. Capture behaviour must stay exactly as it is today: each mode still updates the fragment's snapshot, or saves the image, only when the copy succeeds.

Right now ScreenshotSaver keeps a p9.p_2 in its result field and takes one in its constructor. In every branch of onPixelCopyFinished it reads the bitmap out of that holder's w field, and only when copyResult is 0. Mode 0 and mode 1 store the bitmap as the BrowserFragment's snapshot and then go on to the fragment's communicator. Mode 2 only sets the snapshot. The default branch writes a PNG named after the current time in milliseconds. Nothing here needs p9.p_2 except as a mutable box for one Bitmap, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field.

I am switching the field type, the constructor parameter and the local variable to Ref.ObjectRef, and every read to element. I am not replacing the holder with a plain Bitmap parameter. The creator of the holder in ToolbarActionListener fills it with Bitmap.createBitmap before PixelCopy.request and hands the same object to ScreenshotSaver. The comment there says the older drawing-cache path can put a copy into the same holder. A shared mutable box keeps that contract intact, while a direct Bitmap reference would not.

This is a signature change, so every place that constructs ScreenshotSaver has to move to Ref.ObjectRef at the same time or the build breaks. The toolbar path is one such place. The screen-capture action in the browser menu probably reaches modes 1, 2 or the default save through another caller, and that still needs a look. The casts to Bitmap stay, because ObjectRef is used raw here just as p9.p_2 was. A null element behaves the same as a null w did before. The non-zero copyResult branches still drop the result, and the same-millisecond file-name collision noted in the comment is untouched.

A test should put a known Bitmap into an ObjectRef and call onPixelCopyFinished(0) for modes 0, 1 and 2. It should check that the fragment's snapshot is that same instance. It should also call onPixelCopyFinished with a non-zero result and check that the previous snapshot is left unchanged.